In the Twitter feed activity's setup, the two literals looked up from the Literal table are held in variables named `l` and `l2`. The names say nothing about what each one holds, so it is easy to confuse the hash-code lookup with the tweet-tags lookup. The names should show their purpose, and behaviour must stay exactly as it is.

In setupActivity I fetch two Literal objects. One is keyed by qComponent.extra and supplies twitterHashCode. The other is keyed by the "SettingKey" argument and supplies twitterTweetTags. For each, I read "AndroidStr" and call invalidate, and I show a Toast naming the missing key when the lookup returns null. With the names `l` and `l2`, I have to trace each one back to its lookup to know which value it feeds. A mix-up would go unnoticed, because both branches have the same shape. I will call them hashCodeLiteral and tweetTagsLiteral, to match the fields they fill.

This is only a rename inside one method. The lookups, the null checks, the invalidate calls and the Toast texts stay the same. Both variables are locals, so nothing outside this method depends on their names and nothing else needs editing. I could pull the repeated lookup, read and invalidate logic into a helper, but that changes the structure and is more than the readability problem calls for. An existing test of setup behaviour should still pass unchanged. If I add a check, it should confirm that each field gets the value of its own literal.